In ConversationUtils, the parameter of judgeMessageContainerPhone and checkInputText is called paramString, which says nothing about what it holds. It should get a descriptive name that marks it as the message text being scanned for a phone number, so readers of these helpers understand them at a glance.

Both public methods take a String named paramString. judgeMessageContainerPhone just hands it to checkInputText. checkInputText trims it, strips commas, hyphens, periods and full-width periods, keeps only the digits, and then checks the length of what is left against 11. The name hides that the argument is free-form message text, and the doc comment above checkInputText already talks about it as input text. I'll rename it to text in both methods and change every use in the two bodies.

The change touches only parameter names, so behaviour stays exactly as it is. Callers pass the argument by position, so no call site needs editing. Java does not keep parameter names in the method signature, so nothing binary-compatible breaks. A null argument still throws at trim(), as the comment says, and I'm not changing that here. Existing tests, if there are any, should pass unchanged. No new test is needed, because the rename changes no logic.